In TitleBarItem, the two title actors are called font1 and font2. The names say nothing about which one belongs to the unselected panel and which to the selected one, and the actors are not always fonts: a TextureRegion title becomes an Image. I want the fields renamed so each name says which panel its title lives in. Behaviour must not change.

Right now the constructor builds two actors from titleName. For a String it makes a Label with Res.skin.res, and for a TextureRegion it makes an Image. The comment above notes that each panel needs its own actor because an actor has only one parent. font1 is added to noseldiv and font2 to seldiv, and setMarginTop later looks up each cell by those same fields. The only link between a field and its panel is that pairing by position. That is easy to swap by mistake, and "font" is wrong when the title is an image.

I'll rename the fields to noselTitle and selTitle. That matches the existing noseldiv/seldiv naming and stays neutral about Label versus Image. The fields are private, so only this class should be affected, and a simple rename is enough. I'm leaving the unchanged case where titleName is neither type: both fields stay null and still get passed to add and getCell. I don't need a new test, because the rename changes no behaviour. Existing tests of selection display and of setMarginTop padding should still pass.